The stored app language is read and written in two ways. The auth screen goes through one settings holder and save helper. The language picker dialog goes through a different holder and helper. Both write the "APP_PREFERENCES" entry. Both paths should use one shared preferences model so the default "ar" language and a user's pick are stored and read back the same way.

In AuthActivity, the first-run check reads AppState.getSettings().language. When it is null, the check sets it to "ar" and takes AppState.sharedPreferences. If that is uninitialised, it throws. Otherwise it saves with AppUtils.putSettings under "APP_PREFERENCES", updates the locale manager and recreates. The picker does the same job through CommonUtils and PreferencesStorage.putObject. I am moving both to the single AppPreferences class. It holds the SharedPreferences, and getInstance() parses the stored JSON into a fresh copy each call. The shared save helper writes it back as JSON. Because getInstance() returns a new object every time, the null check and the value I mutate are two separate reads. That is fine, since I save the mutated copy before recreate(). The recreated activity then reads "ar" and skips the block, so there is no loop.

The uninitialised-preferences throw stays as it is. AppPreferences.init has to run at application start. Whether that start-up code is already wired is something I still need to check, along with any remaining callers of AppState or AppUtils. A test should confirm that saving a language and then calling getInstance() returns it. It should also confirm that nothing stored yields a null language.